The web-page tests miss one case and rely on a fixed address in another. Nobody checks that opening a link whose query string is empty (ending in a bare "?") loads exactly that address, unaltered. The tile test also hardcodes the 一源一档 address instead of using the one the menu supplies. The aim is to lock in the empty-query behaviour and keep the tile test in step with the configured menu URL.

The existing test shows that `WebViewActivity` rewrites some URLs before loading them. Opening "/#/gdy/yyyd?id=130100S2#top" ends up loading "...?id=130100S2xhhbstpt2023top". The page is also loaded with `LOAD_NO_CACHE`. What nothing checks is the case where the query is present but empty. A rewrite that handles the "?" carelessly could append or strip something there. So in the same flow I call `first.jump("全部", web + "/#/list?")`, settle, and assert that the last loaded URL is exactly "/#/list?". I then press back and settle again, so the `jumpwithright` steps that follow still start from the first activity.

In the tile test, the assertion hardcodes `host.server.webBase() + "/#/gdy/yyyd?"`. That duplicates whatever the menu actually hands the tile, and it breaks as soon as that address is configured differently. Comparing against `Config.yyydUrl` ties the test to the menu's source of truth. I still need to confirm that the tile really reads that field and that no rewrite alters it on load. Only the test changes; production code stays as it is.